When the Maven serializer generates an application project from the archetype stream and that generation fails, the archetype stream is never closed. It leaks a file handle or resource on every failed attempt. The stream should be released whether generation succeeds or fails.

Right now the serializer opens `archetypeStream`, works out `bundleName` (falling back to `DEFAULT_BUNDLE_NAME_PATTERN` formatted with `symbolicName`), and calls `ApplicationUtils.generateProject` with the project directory, the stream, the group "open-esb.fuji.applications", the symbolic name, "1.0-SNAPSHOT" and the bundle name. Only after that call returns does it call `archetypeStream.close()`. If `generateProject` throws, which is plausible for bad archetype content or I/O trouble in the project directory, the close is skipped and the stream stays open. A long-running tool that retries could then build up open handles, and on some platforms a held file can't be deleted or overwritten.

I'll put the generation call in a try block and close the stream in a finally. That keeps the call and its arguments as they are and only changes cleanup. A try-with-resources would do the same job, but that depends on the language level the project compiles against. Making the smallest change that keeps the current structure is less risky. One edge case to accept: if `close()` itself throws inside the finally after generation has failed, that exception will mask the original one. A test should have `generateProject` fail and then check that the stream was closed.